The Robolectric tests in MiscTest carry "M1".."M3" prefixes in their method names and in the class comment. These look like indices into some external checklist that nobody reading the code can see. They add noise to test reports and go stale when tests are reordered. The tests should be named only by the behaviour they check: the publish menu, the web page load, and the dialer call.

MiscTest has three tests, m1_publishMenuOpensNeedShowAndReservation, m2_webPageLoadsTheAddress and m3_activityOrganiserPhoneOpensDialer. The class Javadoc opens with "M1..M3:". Those prefixes tie the tests to an ordering or scheme that the file doesn't explain. The descriptive part of each name already says what the test checks, so the prefix carries no information. If a test moves or another is inserted, the numbering becomes misleading. I'll drop the prefix from each method name and from the comment, and leave the test bodies untouched. Renaming to something like "test" + behaviour, or adding @DisplayName-style annotations, would just swap one convention for another. The bare behavioural names read fine in JUnit output.

Other test classes in the same suite probably use similar lettered prefixes, and those likely get the same cleanup so the convention stays consistent. Anything that selects these tests by their full method name, such as a run configuration or a filter, would need updating too, so I should search for the old names. No new test is needed. The three existing tests should still compile and pass with the same behaviour under their new names.